Rendering and input code across the game's screens is full of bare numbers, such as font arguments, drawString/drawImage anchor values like 20, 24, 17 or 0x28, and key codes -6, -7, -8. Readers have to decode them by hand, and comments exist only to explain them. I want these spelled out with meaningful names so intent is readable. The game must look and respond exactly as it does now.

In GameCanvas the shared font comes from Font.getFont(0, 0, 8), which is system face, plain style, small size. The key handler maps raw codes -6, -7 and -8 to bits 17, 18 and 19. The loading screen draws its progress text with anchor 0x28 and its phase text with 0x11. None of this is wrong, but it is opaque. Nearby screens have the same problem: they pass 20, 24, 17 and 3 to drawString and drawImage, and their comments such as "Anchor 17 centres…" exist only to translate the numbers.

I will use the MIDP constants wherever they exist, since the values stay the same: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and Graphics.RIGHT | BOTTOM for 0x28, HCENTER | TOP for 0x11, TOP | LEFT for 20, RIGHT | TOP for 24, and HCENTER | VCENTER for 3. Canvas has no constant for the soft keys, so I will name them KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. Whatever declares these must keep them at -6, -7 and -8, so the bit mapping does not shift. Hardcoding them in the switch again would defeat the point. Comments that only explained anchor numbers become redundant, and I will trim or reword them.

I still need to check the other screens for leftover literal anchors, and make sure each one maps to the same flags. It is easy to write HCENTER | VCENTER where HCENTER | TOP was meant. A test should confirm that the three key constants equal -6, -7 and -8 and set bits 17 through 19. Loading and upgrade screens should render identically.